After "As Seen" closes the replay in the replay jobs test, the test gets back to the play menu with a fixed two back presses. That count assumes how many screens sit behind the finished deal's play screen. When that stack changes, the test ends up on the wrong screen and the later jobs break. The test should reach the play menu however many screens lie in between.

Right now, after clicking As Seen, the test presses back once, idles the main looper, then presses back again. The comment explains the reasoning: the finished deal's play screen hands over to the auction, so two presses should reach the play menu. That ties the test to one exact navigation stack. If leaving a finished deal puts a different number of screens on the stack, two presses either stop short or overshoot. Job 17 then runs playDeal from the wrong place. The second press is also never followed by an idle.

My plan is to record the play menu's destination id from the NavController once playButton has opened it. After As Seen, I first assert that screen() is a PlayBaseFragment, so the test still checks where As Seen lands. Then I press back and idle inside a loop until the current destination equals the recorded id. I'm not hard-coding a new count because that would break the same way next time. The loop is capped at five presses so a broken back path cannot spin forever. If the menu is never reached, the test probably fails later at playDeal rather than at this spot. The comment needs rewording to match the new approach.